Signing in through an OAuth provider runs in a popup window, but the page that opens it has no way to learn how the sign-in went, so the popup just sits there. The login page also cannot tell when OAuth is the only login method that is enabled, for example to skip the local form. Both are needed to finish the OAuth login flow.

Today this utility class handles things like marking a technician available. It has nothing for ending a popup-based OAuth response, and nothing that reads which login methods are enabled. The OAuth response handling elsewhere needs both. For the popup, I'll write a small HTML page with the content type set to text/html in UTF-8. Its script posts a JSON message holding a type and the result data to window.opener, then closes the window. I post to window.location.origin and not "*", so only a same-origin opener receives the result. If there is no opener, the script skips the post and only closes. The message is built through JSONObject rather than by joining strings, so the data ends up as one JSON literal inside the script. It probably still needs a look for any value that could contain "</script>".

For the second need, I read the Login/enabled_methods setting through ServiceDeskUtil.getConfigValue. I trim it and compare it to "oauth" without regard to case. A list such as "local,oauth", which the new test sets as its default, therefore counts as not OAuth-only. A missing setting would throw, so I should check that the config always has a value. Tests should cover the exact message shape and the method check.